Quiz answers sometimes have no value at all, for example a question the user skipped. The question result model has no way to say "answered with nothing", so such questions can't be represented. Add support for an empty result so quiz question lists still build and display cleanly.

The contract file maps each QuestionResult variant to the field it feeds. Each of the three sends one variant, such as DoubleResult, to its own slot, and every other variant, RefArrayResult included, gives null. Three of these `when` expressions list every case by hand, including `null`, so they have no `else`. A fourth, which fills `values` from a RefArrayResult, has no catch-all either. Adding a new object variant, EmptyResult, to the sealed QuestionResult makes the three exhaustive `when`s fail to compile. So each of them gets an explicit `EmptyResult -> null` branch. An empty result carries no text, number or reference, so null is the right mapping in all three.

For the fourth `when`, which only acts on one variant, I add `else -> {}` rather than listing each remaining case. That keeps it tolerant of other variants. The cost is that it won't flag future ones. The sealed class itself and whatever produces EmptyResult (probably the parsing of saved answers) change elsewhere and still need a look. A test should check that an EmptyResult question yields null text, number and reference values, and that `values` stays empty.